The live wallpaper decides whether to play its looping background music by comparing an unexplained "player mode" integer against the magic value 2. The value passed in is really the phone's ringer mode, but nothing in the renderer says so, which makes the rule that music plays only when the phone is in normal (non-silent, non-vibrate) mode hard to read and easy to break. The renderer should state plainly that music follows the device ringer mode and should compare against the platform's named value, not a bare number.

Today LiveWallpaperRenderer keeps a field called playerMode. It is set in the constructor and overwritten on each onVisibilityChanged call through a parameter named type. playMusic starts the MediaPlayer only when it is not already playing and playerMode equals 2. The number 2 is probably AudioManager.RINGER_MODE_NORMAL, and the caller probably passes the ringer mode from AudioManager, but the renderer's names hide that. Someone reading "type" or "playerMode" cannot tell that silent or vibrate mode is what stops the music.

I'm renaming the field, the constructor parameter and the onVisibilityChanged parameter to ringerMode. I'm also importing AudioManager so the check can use RINGER_MODE_NORMAL instead of 2. Because the parameter now shares the field's name, the assignment in onVisibilityChanged has to use this.ringerMode, or it would just assign the parameter to itself. A cleaner design could have the renderer query AudioManager itself. I'm not doing that, because the engine already hands the mode in on each visibility change and the renderer has no Context here. Keeping the same signatures with better names means callers need no edits, since parameter names don't affect them. I still want to check each caller and confirm it really passes the ringer mode and not some other value that happened to equal 2.

Behaviour should not change, because the constant has the same value as the literal. A test should check that playMusic starts playback only in normal ringer mode and stays quiet in silent or vibrate mode. It should also check that a new ringerMode passed to onVisibilityChanged is stored and used on the next playMusic call.